The static factory methods on the generated XMLBeans interfaces name their stream parameters `xMLStreamReader` and `xMLInputStream`. This covers the `parse` overloads and `newValidatingXMLInputStream`, for example on FinalDeliveryTransportationServiceDocument. The names come from lower-casing only the first letter of the type name. They look odd, they break the lowerCamelCase convention the rest of the code follows (such as `xmlOptions`), and they show up in IDE hints and style checks. I'd like these parameters to read `xmlStreamReader` and `xmlInputStream` across the generated types. Signatures, types and behaviour must stay exactly the same.

In the `Factory` part of FinalDeliveryTransportationServiceDocument there are three pairs of static methods that take a stream. The first pair is `parse(XMLStreamReader)` and `parse(XMLStreamReader, XmlOptions)`. The second pair is the deprecated `parse(XMLInputStream)` with its options overload. The third pair is the deprecated `newValidatingXMLInputStream(XMLInputStream)` with its options overload. Each method passes its argument straight to `XmlBeans.getContextTypeLoader()` together with `FinalDeliveryTransportationServiceDocument.type`, and passes either `null` or the given `xmlOptions`. The stream parameters are named `xMLStreamReader` and `xMLInputStream`. The options parameter beside them is already named `xmlOptions`, so the naming is inconsistent within a single signature.

The cause is mechanical. Whoever produced these names lower-cased the first character of the type name and left the rest of the leading acronym in capitals. That works for `XmlOptions` but gives `xMLStreamReader` for `XMLStreamReader`. Nothing is broken at runtime. The trouble is readability, checkstyle-style naming rules, and the parameter hints IDEs show to callers.

The fix is a pure rename: `xMLStreamReader` becomes `xmlStreamReader` and `xMLInputStream` becomes `xmlInputStream`, both in each declaration and at its single use in the body. I considered shorter names such as `reader` or `in`, but keeping the type-derived form matches the existing `xmlOptions` and keeps the generated files uniform. I also considered suppressing the naming warning instead. That would leave the awkward names in the Javadoc-facing API, so renaming is better. Java parameter names are not part of the binary signature, and Java has no named arguments, so no caller breaks. The only possible exception is code that reads parameter names by reflection on classes compiled with `-parameters`, which is unlikely for these factories. The `@Deprecated` annotations, the `throws` clauses, the casts and the `null` versus `xmlOptions` arguments all stay as they are.

The same pattern recurs in many sibling interfaces: OpenTenderIDType, OntologyURIType, ValidateToolType and probably every other generated type in the module. They should all be changed together so the naming stays consistent. Some of them, such as ValidateToolType, wrap the call across several lines. I have to rename the identifier wherever it appears and not rely on a single-line pattern, otherwise a declaration or a use can be missed and the build fails. If a code generator or template produces these files, it probably also needs a look so that regeneration does not bring the old names back. I have not confirmed whether such a template exists in the project.

There is one edge case: the rename must not touch the method name `newValidatingXMLInputStream` or the types `XMLInputStream` and `XMLStreamReader`. Only the lower-case-initial parameter identifiers change. A careless case-insensitive replace would break the API.

Tests need little new work. The real guarantee is that the module compiles and the existing parsing tests still pass. It would help to have a test that parses a small document through `parse(XMLStreamReader)`, both with and without options, and checks that the result is a FinalDeliveryTransportationServiceDocument. That would show the delegation still passes the right argument. A source-level scan or style check that no `xMLStreamReader` or `xMLInputStream` identifiers remain would stop the old names from coming back.